Clean up leftover dead code in the face wall screen. One dimension lookup during tile sizing runs but its result is never used. The battery receiver registration in onStart sits inside an SDK version check whose two branches are identical. Behaviour should stay exactly the same. The code should simply stop implying a version difference or a sizing input that does not exist, so readers are not misled.

In the mode tile sizing code, `px(R.dimen.mode_label_spare_size)` is called as a bare statement and its value is discarded. Only `tileMin`, `iconPx` and `labelStartPx` feed the loop over `modeItems`. The call probably has no side effect beyond resolving a resource, so dropping it leaves the layout as it is. It is still worth a quick look at `px` to confirm that. The dimen resource itself may now be unused elsewhere. I'll check before touching resources, but that cleanup is separate. In onStart, the `Build.VERSION.SDK_INT >= TIRAMISU` branch and the else branch both call `ContextCompat.registerReceiver` with the same receiver, filter and `RECEIVER_NOT_EXPORTED` flag. ContextCompat already handles the platform difference, so the check adds nothing.

I'll collapse the check into a single call and keep `sticky` feeding `showBattery`, so the battery level still shows immediately from the sticky broadcast. I'm not adding a version-specific path, because nothing differs between versions. No test needs new assertions. Existing checks that the battery level appears on start and that tile heights and icon sizes match the easy and normal dimens should pass unchanged, on devices both below and at or above TIRAMISU.